Every challenge fragment names its lifecycle hooks differently: the completion hook alone is called onIntroFinished, onRenderComplete, skipIntro, playSparkles, finishIntro, onFeedbackDelay and more. This makes fragments hard to compare and the contract hard to learn. The hooks should share one consistent naming scheme across all challenge fragments.

Today the guardrail letter-tracing fragment overrides a suspend hook called playSparkles. It makes traceSparkles visible and waits for the animation to end. A comment in the setup code refers to playSparkles as the thing that later reveals the sparkles. Other fragments override what is probably the same after-intro slot under many names, such as onIntroFinished, afterPrompt, onChallengeEnd and onPostRender. Most of them do nothing. The intro, event or state, and view-model hooks are just as scattered. The real cause is probably that the base contract declares these differently named hooks and every fragment follows its own spelling, so I rename across the board rather than patching one fragment.

I settle on renderIntro, render, renderOutro and createViewModel. For this fragment, playSparkles becomes renderOutro and the comment is updated to match. The behaviour stays as it is: the sparkles start INVISIBLE and only the outro shows them. The base declarations and every caller still need a look so everything compiles. A test should confirm the sparkles stay hidden until the outro runs and that the outro waits for the animation to end.